DraftWriteTask, like many other classes, returns and passes around a project-local unit type, UnitValue, instead of Kotlin's standard kotlin.Unit. The local types live under different packages, so unit results do not line up with Kotlin's own. Everything should use kotlin.Unit consistently.

Right now DraftWriteTask imports unit.UnitValue. Its execute() is declared to return UnitValue, and both execute() and call() take UnitValue.INSTANCE as the value they hand back after the insert or adapter write. Other classes use their own UnitValue from different packages (app.lang, core, zj, lang). That means Kotlin callers and coroutine code expecting kotlin.Unit get a foreign object, and nothing is shared.

I am replacing the import with kotlin.Unit, changing execute()'s return type and the local variables to Unit, and using Unit.INSTANCE. Behaviour stays the same: it is still a singleton sentinel. The same swap goes into the sibling tasks, ProfileWriteTask and ExecuteStatementTask, and into the mappers and continuations, and in the mappers oj.ResultKt and similar also move to kotlin.ResultKt. I still need to check any remaining callers that compare against or cast to the old UnitValue type. A test should confirm that call() returns Unit.INSTANCE for type 0 and for the other type.